In the "my guess" bet list, paging stops too early. When the server returns a full page of 25 bets and some are hidden because their status doesn't match the selected bet type, the list decides nothing more is left and stops loading. Also, a failed user-info request leaves its loading dialog on screen.

Right now the handler filters betList in place. It walks backwards and drops bets whose status doesn't fit the selected type. Only after that does it compare betList.size() against 25 to choose between onLoadingComplete(false) and onLoadingComplete(true). The existing comment even admits the flaw: 25 returned minus 3 filtered leaves 22, so hasMore becomes false even though the server may well have more pages. The decision has to rest on what the server sent, not on what survives filtering. So I'll record the size into a local before the loop and test that against 25 instead. Mutating the filter to copy into a new list would also work, but capturing the count is smaller and leaves the adapter path untouched. A test should feed 25 bets with some filtered out and expect onLoadingComplete(true), and feed fewer than 25 and expect false.

Separately, onUserInfoError only resets userInfoTransactionId when the ids match and never dismisses the progress dialog. I'll call dismissDialog on the ActivityX1Base host in that branch, the same way the success path probably does. That still needs a check.